Previewing a draft that exists only on the device does not work. Tapping the thumbnail in the create flow opens the detail screen, but that screen tries to load the instructable by its URL or id. A local draft may have neither, so nothing useful appears. The preview should show the draft's own content, including its title, e.g. "Paper Lamp".

Right now `start` puts only a `urlString` extra in the intent, falling back to the id when the URL is empty, plus a `mode`. `onCreate` then resolves a URL string from the extras or the intent data and fetches from there. For a draft kept only on the device, both can be empty, so there is nothing to fetch. When `instructable.isLocal()` is true, I want `start` to serialize the instructable with `JsonModel.toJSON` into a `json` extra. `onCreate` then feeds that straight into `onReceivedJson` and returns before the URL path. Changing the network lookup would not help, because no server copy exists. A parse failure goes to `onError`. The extra could be large, which seems acceptable for a single draft.

A draft made while logged out has no author. `AuthorItem.createView` currently returns null in that case, and the list needs a real view, so it should return an empty `View` instead. The test should open the started intent in `DetailActivity` and check that the steps list contains the draft's title.